Playback time is now measured in seconds, but the controller still treats duration and position as milliseconds. The time labels show wrong values. The free-preview marker on the seek bar lands far off the bar, and the free-preview limit check fires far too late. Times, the marker and the limit check should all follow the seconds-based values. The controller should also stop calling the long-press hook, which is being removed from the listener interface.

`updateTime` multiplies `duration` by the progress fraction and passes the result to `TimeUtils.formatTime`. That method probably expects milliseconds, so a seconds value comes out about a thousand times too small. I'll switch both labels to a seconds-aware formatter, `TimeUtils.formatDuration`. I still need to confirm that it takes seconds and handles long values.

In `updateProgress` the stop dot is computed as `freeTime * 1000f / duration`. With `duration` now in seconds, that gives roughly a thousand times the real fraction and pushes the dot past the bar. Both values are in seconds, so I'll divide them directly, casting to float so the result isn't truncated to zero. The existing `freeTime > 0` guard still skips the default of -1. I should check what `setStopDot` does with a fraction above 1 when `freeTime` exceeds the duration, and what happens when `duration` is zero. The adapter's check against `getCurrentPosition()` drops its `* 1000` factor for the same reason. The doc comment and inline comment move to seconds examples, such as 30 of 120 giving 0.25.

`onClickLongPress` is leaving `ControllerEventListener`, so `onViewLongClick` can't call it any more. It will forward to `onViewVisibilityChanged(view, isLong)` instead. The name doesn't obviously fit a long press, so I need to confirm that it exists with a `(View, boolean)` signature and that implementers expect long-press events on it.

Tests should cover these cases:
- A 120 s duration at 0.25 progress formats as 30 s.
- `freeTime` 30 with a duration of 120 puts the dot at 0.25.
- A `freeTime` of -1 sets no dot.